The field and constructor parameter in WifiSession are called keyInfo, but the value passed in is really a package name that is handed on to CertSigner.init. The misleading name makes the session setup hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

WifiSession takes a string in its constructor, keeps it in the private field keyInfo, and passes it to CertSigner.getInstance().init in two places. The first is the re-key path, which runs when reKeyCount is still zero and then resends the request. The second is the initial setup, right after setRequestType(step) and before connect() and sendRequest(). In both places the value is a package name, not key material, so keyInfo tells a reader the wrong thing about what CertSigner gets initialised with.

I'll rename the field and the constructor parameter to packageName and update both init calls. This is a pure rename. The constructor signature keeps a single String argument, so callers still compile unchanged, though it is probably worth checking that the values they pass really are package names. Nothing else in the file reads the field, so the risk is low. Existing tests should pass as they are. The one thing worth pinning down is that the string given to the constructor reaches CertSigner.init unchanged, on both the initial path and the re-key path.